The telemetry plugin still imports its service callback and context types from the old core plugin package. Every other crossplatform plugin is moving to the shared pipeline types. Telemetry should use those same types too, so that no plugin depends on the legacy plugin contracts.

This telemetry plugin already uses app.pipeline.Processor aliased as Capability. It still pulls ServiceCallback and ServiceContext from com.lorretor.crossplatform.core.plugin, so it mixes the new processor with the old callback and context types. Sibling plugins such as power, renderer, publish and playback are switching to app.pipeline.ResultCallback and app.pipeline.CallContext, imported under the old names. I'll do the same here. Keeping the aliases ServiceCallback and ServiceContext means the handler bodies and signatures in this file can stay as they are. Renaming every use site would only add churn. CrossplatformGeneratedService keeps coming from the core package.

The risk is in member names. Other converted handlers also change handle to process and callback.onSuccess or callback.respond to onResult. Any callback calls in this file probably need the same rename, so I should check the rest of the telemetry handlers. A compile plus a test that a device-context request reaches its callback with the expected response should pin this down.